The credits pay command still reads and moves balances through the old player-data object. That object no longer owns the balance: credits are now mystery dust, kept per player by the player manager and stored in the userdata file or, in database mode, the player table. Paying must read the sender's balance from that same source and move the amount there. Otherwise a payment can go through the wrong store or stop building once the old add and remove helpers are gone.

Right now the pay command builds a fresh PlayerData for the sender to read getCredits. If that is zero or less, the sender gets NOT_ENOUGH_CREDITS before the amount is even parsed. Once the target is found online, it calls removeCredits on a new PlayerData for the sender and addCredits on one for the target. PlayerData is being reduced to a thin subclass of PlayerCosmeticsData. It keeps getCredits, which just forwards to the manager's getMysteryDust, and drops the add and remove methods. The balance now lives in the per-player manager, which writes to the userdata file and, in database mode, to the player table. So the debit and credit calls here have nothing left to call, and the read goes through an extra hop.

I'm calling GadgetsMenu.getPlayerManager(player) directly: getMysteryDust for the guard, then removeMysteryDust on the sender and addMysteryDust on the target. I'm not keeping mutating wrappers on PlayerData, because that class is meant to hold only cosmetics selections, a read of the credits, plus the older wardrobe and disco armor. The add, remove and set credits commands are moving to the same manager calls, so all four stay consistent. The user-facing messages and the {CREDITS}/{PLAYER} placeholders stay the same.

The order stays as it is: the sender is debited before the target is credited, and the zero-balance guard still comes before parsing, so a malformed amount from a broke sender still gets the not-enough-credits message. A test should check that a valid payment lowers the sender's mystery dust and raises the target's by the same amount in both file mode and database mode, and that a sender at zero is refused with no change to either balance.